Swing list and combo code that deals with JDBC connectors and HEXIS devices still casts every selected value by hand, such as (JDBCConnector) jList.getSelectedValue(). This clutters the code and defeats compile-time type checking. The selection code should rely on typed components and collections so that these casts are no longer needed.

Right now jList_valueChanged, and the removal path that reselects index i-1, pass jList.getSelectedValue() through a cast to JDBCConnector before calling listener.jdbcConnectorChanged. The cast exists because the list is probably declared with a raw type, so getSelectedValue returns Object. HEXISDeviceListPanel and SelectJDBCConnector.getSelected have the same pattern. The fix is to give the JList, its model and the backing lists their element type, for example JList<JDBCConnector> with a matching DefaultListModel. The compiler then returns the right type and every cast can go.

I'd rather do this than keep the casts or add instanceof checks, because typing the components moves mistakes to compile time. The declarations and constructors, which are probably in other parts of these files, need to change to match. Otherwise the cast-free calls won't compile. Behaviour stays the same: the null check and the adjusting check remain as they are. A test should confirm that selecting an item, and removing one with a predecessor, still hands the listener the same connector object.